The rate-us button builds its own mailto intent and picks the regular or VIP support address inline. Each click listener duplicates this intent setup. Support mail from this button should go through the project's shared support-mail handling, so it behaves consistently with the rest of the app.

Right now RateUsListener.onClick, for variant 1, reads the configuration from PremiumHelper. It picks ConfigKeys.SUPPORT_EMAIL_VIP or ConfigKeys.SUPPORT_EMAIL based on PremiumUtils.isPremium(), and calls startActivity with an ACTION_SENDTO "mailto:" intent. That ties this listener to the premium check and to raw intent handling. The link listeners, TermsListener and ViewClickListener, are moving to a shared launcher in the billing package at the same time, so I want support mail to have one entry point too. Any handling for a missing mail client then lives in one place.

I'll pass both addresses to a shared mailer in the billing package and let it choose. The listener then no longer imports PremiumUtils, Intent or Uri. The choice of address probably now happens inside the mailer, so I still need to check that it picks the VIP address for premium users, as the old inline code did. A test should confirm that variant 1 sends to the right address for each status and that other variants do nothing.